This customer early-warning submit screen, like the feedback, approval and visit-task screens next to it, still imports the click-throttling extension from the old `click` package and the old `LoadState` type. Those locations have moved, so the screen no longer builds. It should compile against the new locations with its behaviour unchanged.

Right now the activity imports `setClickGapListener` from a top-level `click` package and `LoadState` from `com.velnetor.component_io.net`. The click extension now lives under `app.click`. The net layer exposes `ApiResult` where `LoadState` used to be. Until the imports follow, this file and its sibling screens won't compile. I could rename every `LoadState` usage in the body to `ApiResult`, but that touches many `when` branches and observers across lots of files. An import alias, `ApiResult as LoadState`, keeps each body as it is and limits the change to imports. For `setClickGapListener` the name is unchanged, so a plain package switch is enough here. Other screens need aliases such as `singleClick` or `click`, or the `...WithAction` variant.

The alias only works if `ApiResult` has the same subtypes and members the code pattern-matches on. I still need to check that, and also that `app.click.setClickGapListener` keeps the same signature and gap behaviour. The real check is that the module compiles, and submit clicks still work with the throttle in place.